The ticket form's view state still passes address lists as the older AddressItem type, but the ride-share address search is moving to a single address model, Address2, in the order2 package. The presenter, the search fragments and the repository mapper are moving to it, so the ticket form's insertOrigins and insertDestinations no longer line up with the view interface. They need to carry the same address type end to end. That way the ticket form compiles against the updated view and receives the search results without any conversion.

Today TicketFormViewState imports AddressItem from app.order2. It uses that type in six places: the destinations field and constructor of InsertDestinationsCommand, the origins field and constructor of InsertOriginsCommand, and the overridden insertDestinations and insertOrigins methods. The surrounding code is switching the address search to Address2. The presenter's query object now hands back List<Address2>, and the filter fragment's showOriginAddresses and showDestinationAddresses take Address2. The TicketFormView interface this state implements is probably changing its signatures too, so the view state has to follow or the @Override methods stop matching.

The fix is a straight type substitution: swap the import and the six generic parameters. I considered converting Address2 back to AddressItem somewhere, but that would keep two models alive for one concept. It would also break the point of routing search results directly to the view. The command tags ("insertDestinationAddresses", "insertOriginAddresses") and the SkipStrategy stay as they are. Behaviour also stays the same. The lists are still held by reference, not copied, and one list object still goes to the command and to every attached view. I'm keeping that as-is and leaving the comments that say so.

I still need to confirm that TicketFormView and the concrete view implementations declare List<Address2>. I also need to check whether AddressItem has any remaining users. A test should check that insertOrigins and insertDestinations replay the same Address2 list instance to a view attached later, and that the SkipStrategy still applies.